The launch-failure activity keeps a redundant local alias of itself just so the OK button's click handler can build and start the intent to MainActivity. This adds noise for anyone reading it. The handler should do the same thing but read more simply, with no change in behaviour.

In onCreate, MainServiceLaunchFailedActivity stores `this` in a local named mainServiceLaunchFailedActivity. The OK button's listener then uses that local both as the Context for the Intent to MainActivity and as the receiver of startActivity. That is a habit from anonymous inner classes, where `this` would mean the listener. Here the listener is a lambda, so `this` already refers to the enclosing activity. The alias is dead weight, and I can use `this` and a plain startActivity call directly.

Behaviour does not change. The intent still targets MainActivity, still carries INTENT_NAME_REASON set to INTENT_REASON_PERMISSION_ERROR, and the activity still relies on onPause to finish itself once MainActivity comes up. I leave the window-flag setup and the comments alone. Given the lambda, the only thing worth checking is that onCreate has no other use of the local. A test, if any, should confirm that tapping buttonOK starts MainActivity with that reason extra.